The TV video player looks its views, layout and icons up through a separate ResourceIds holder and imports the player library's R class. It should instead use the resources this plugin actually packages, so the lookups resolve to real views and drawables and the player can build without that holder. The lock-view, touch-surface and seek-bar checks in touch handling must match the library layout's actual ids. Separately, a video that reaches its end on its own is never marked complete, so code that depends on completion state misbehaves. Natural completion should be recorded.

Right now TvVideoPlayer gets every resource id from constants in a ResourceIds package: ViewIds for netSpeed, playButton, tipLayout, the three menu items, lockView, touchSurface and seekBar; LayoutIds.tvVideoPlayer for getLayoutId; ColorResIds.pauseIcon and playIcon for the fullscreen start image. It also imports com.shuyu.gsyvideoplayer.R, though nothing visible uses it. It is unclear why the ids go through a holder class at all. Nothing checks that its values match the resources the plugin ships, so a mismatch means findViewById returns null or the wrong view, the start button shows the wrong drawable, or getLayoutId inflates the wrong layout.

The direct fix is to depend on the plugin's own generated R, com.bratavio.plugin.playerplugin.R, and drop the ResourceIds imports. The compiler then checks every reference, and the three constant groups need no upkeep. The layout becomes R.layout.tv_video_player, the icons R.drawable.video_pause_icon and R.drawable.video_play_icon, and the view lookups become R.id entries with the same names as before. I still need to confirm that tv_video_player.xml in the plugin declares netSpeed, playButton, tipLayout and menuItemOne through menuItemThree, and that both drawables exist. If any is missing, the build fails. That is better than a silent null, but I should add what is missing now. The null check around playButton stays, so a layout without that view still will not crash.

The touch-handling branch is subtler. It compares the id of the touched view against ViewIds.lockView, ViewIds.touchSurface and ViewIds.seekBar. Those views come from the StandardGSYVideoPlayer layout, so the checks should use the ids that layout declares: R.id.fullscreen, R.id.surface_container and R.id.progress. Because the plugin's R is a merged resource class, those library ids should resolve through it too, which is why I am switching imports and not adding a second R import. That needs checking: if the library's ids are not in the merged R, those lines will not compile. I also need to confirm that the library really attaches this touch listener to those three views. Otherwise the surface gestures and seek-bar timer handling never fire. The branch for the fullscreen id still returns false, so that view keeps its own click behaviour.

The other gap is completion. When playback ends by itself, the library calls onAutoCompletion, but this class never sets playComplete on that path. The field is probably declared in this class and read elsewhere, for example to decide whether to replay or to report that playback finished. I should check where it is read and whether anything resets it to false when a new URL starts. I will override onAutoCompletion, set playComplete to true first, then call super. Setting it first means any listener or state change fired inside super already sees the flag.

Other files need looking at as well: the ResourceIds classes may become unused and could be removed if nothing else references them, and any other player classes using them should move to R the same way.

For tests, an instrumentation test should inflate TvVideoPlayer and assert that netSpeedView, playButton, tipLayout and the menu items are non-null, and that getLayoutId equals R.layout.tv_video_player. It should also drive the player to completion with a short clip, or call onAutoCompletion directly, and assert that playComplete is true afterwards and false before. A touch test on the surface_container view should confirm the gesture path runs.